Updating a compiler or interpreter environment that is already installed does not reliably install the new files. Whether the install step runs depends only on the installer's reset-state check, so an update can skip the install, leaving the old environment in place. Updates should always install over what is there. The environment archive also needs to be extracted into the install directory, overwriting existing files, with the tools under bin directories left executable and entries that would land outside that directory refused. Callers also need a plain public init entry point taking a context.

Right now the install path in BasicCompilerInterpreter sets wasOnceInstalled from resetInstallState() alone. It only calls initEnvironment when that is true, and only then runs prepareWorkDir and the install itself. An update of an environment that is already there goes through the same gate. So if resetInstallState reports false, the update quietly does nothing, and the stored version under "installed_compiler_file_version" never moves forward. I don't know every case where resetInstallState returns false, but an update has to go ahead whatever it returns. I'll make the condition resetInstallState() || update. Fresh installs then behave as before, and an update installs over the existing tree. I'd rather not change resetInstallState itself. Other code probably depends on what it returns, and the intent here only concerns the update case.

For installing over a tree that already exists, I need an extraction routine that overwrites instead of failing on existing files. I'll add a static unpack(zipFile, dir). It walks a ZipInputStream, creates directories and parent directories, and copies each entry with REPLACE_EXISTING. Files whose entry name contains "bin/" get setExecutable(true, false), because the compilers and drivers are run as processes. The clang compile code, for example, runs getClangPath() plus a driver name, so losing the exec bit would break every compile. The routine also compares each entry's canonical path against the target's canonical path plus a separator, and throws an IOException if an entry resolves outside the directory. Adding the separator matters: without it, a sibling directory that merely shares the prefix would pass. I'm making the routine static because it doesn't need any instance state, and the installers can call it directly.

A few edge cases. Directory entries may be missing from an archive, which is why every file creates its parent directories. Matching on "bin/" is a substring test, so a file in any nested bin directory becomes executable, and so would a path like "robin/x". I'll accept that for these archives. Because files are overwritten and not wiped first, files from an older version that are gone from the new archive stay behind. That is the behaviour this asks for.

Alongside this, several renames line up with the rest of the project. init2 becomes doInit. The MMKV field mmkv becomes kvStore, and getFileNameSuffix becomes doGetDataItemFileNameSuffix, since the override target probably carries that name now. I'll also add a public final init(Context) that delegates to init3(context), so callers have a stable entry point. The ordering inside stays as it is: doInit runs first, then installLock and installDir are set, then initEnvironment runs. CompilerInterpreterManager is gaining getInstance and config, which the cache check here already uses. Any subclass that still overrides the old names needs a look, or it won't compile.

For tests, I'd pin down a few things. An update with resetInstallState returning false must still reach initEnvironment and the install. A non-update call with it false must still skip the install. For unpack, I want to see that an existing file is overwritten, that files under bin directories end up executable and others don't, that missing parent directories get created, and that an entry like "../x" throws an IOException without writing anything outside the target.

One last check is the caller that passes update. If nothing sets it, the fix has no effect, so that caller still needs a look.